In the keyboard service's text-input path, the local flag that marks text as a single code point is named `typed`. The name suggests "the user typed this", when all it means is "the text is exactly one character". This misleads anyone reading the shift, raw-field, word-continuation and punctuation logic. Rename it so the code says what it checks, with no change in behaviour.

The method computes `typed = text.codePointCount(0, text.length()) == 1` and then uses it everywhere a rule should apply only to one character. It limits shift capitalisation to one letter. It decides whether `afterChar` hears about a letter in raw fields. It gates whether a letter, or a digit, apostrophe or hyphen inside a started word, counts as part of a word. It also decides whether one of ".,;:!?)…" is treated as punctuation for `commitWord` and auto-space handling. The comment above it already says "single-character letter text", yet the name `typed` hints at where the text came from. A reader could easily think multi-character input is somehow "not typed" and reason wrongly about paste or key-output cases. I'll rename it to `single` to match what it tests.

This is a pure rename. The condition and every use stay the same, and nothing else in the file should still mention the old name. I'll keep the codePointCount check and not swap in `text.length() == 1`, because the codePointCount check handles surrogate pairs correctly. Existing tests for shift, raw fields and punctuation should pass unchanged. One worth having checks that a supplementary-plane letter is still treated as single while a two-letter string is not capitalised.